Picking opaque white on the colour wheel in mode 2 does nothing: the lamp never turns white, although any other colour is sent. Separately, after the screen is recreated, the colour picker and power state do not reflect whether the light was saved as on or off. White should work like any other colour, and the screen should restore the saved power state.

In the magic-mode loop, mRunnable sends the pending mColor and then resets it, and it uses -1 to mean "nothing pending". But -1 as an int is exactly 0xFFFFFFFF, opaque white, so a user who picks white sets mColor to the sentinel and the loop never sends SetRGB. The comment already admits this. Picking some other value as the sentinel would only move the collision to another colour, because every int is a valid ARGB value. So I'll make mColor a nullable Integer and use null to mean nothing pending. Wherever the picker listener assigns mColor, autoboxing covers it. The unboxing in Command.SetRGB(mColor) is safe because it only runs after the null check.

While restoring state, I also read the saved power flag through a new isPower getter on LightBean. I set PW from it and enable colorPickerView only when the light is on, and this happens before listeners attach. A test should check that picking 0xFFFFFFFF in mode 2 sends SetRGB once, and that a saved power-off state leaves the picker disabled.